An interview whose data has no brand and no NPS survey URL should still reach the completion screen after its last answer uploads. Today that case may fail when the screen shows or when it saves its state. The finish has to work for every interview, so this needs a regression test.

The completion flow probably assumes the interview always carries a brand and an npsSurveyUrl. CompleteActivity may read brand fields for its look and keep the survey link for the exit or survey step. If either is null, showing "Interview Uploaded!" or saving instance state could throw. Rotation or backgrounding after upload would then crash right at the end. I want a test that reaches this state the way a user would. I start from a saved FLAT interview at UPLOAD_STATUS, mark every question answered and uploaded, null out brand and npsSurveyUrl, and mark the interview dirty so the change persists. Then I relaunch.

The test should check that CompleteActivity appears with "Interview Uploaded!". It should also call onSaveInstanceState with a fresh Bundle, since a save path that touches the missing fields would fail only there. It needs an android.os.Bundle import. Whether CompleteActivity itself needs null guards still needs a look against the test.